Every place that touches a cell's views first has to cast the result of `getBinding()` to the cell's own binding class. In the oral-collect avatar binder this means `MyCollectOralCellBinding`; in the record-cell updaters it means `DallaRexRecordCellBinding`. These casts clutter simple visibility and text updates and hide mistakes until runtime. Cells should hand back their concrete binding type, so callers reach views like `collectTextView` directly and on-screen behaviour stays exactly as it is.

Right now `OralCellAvatarBinder` reads `privateVisible` and `isMine()` from the cell's view model and then sets visibility on `collectTextView`, `zanTextView` and `moreImageView`. Each access goes through `((MyCollectOralCellBinding) oralCollectCell.getBinding())`. When the record is private, collect and like become INVISIBLE, and the more button shows only if `isMine()` is true. When it is public, all three are VISIBLE. The record-cell updaters, `PartErrorUpdater` and `TimeScoreUpdater`, follow the same cast pattern on `DallaRexRecordCell`. The cast exists only because `getBinding()` probably returns a general binding type rather than the cell's own.

I prefer to give `getBinding()` a concrete return type on each cell, most likely by typing the cell base on its binding class, rather than keep the casts or add a per-cell typed helper next to the untyped one. A helper would leave two ways to get the same object. I still need to check that the base class and every cell subclass declare the right binding type. Other callers that still cast will compile as redundant casts, but I want to clean them up in the same pass, starting with the record-cell updaters.

The branching stays as it is, including the `(Boolean)` casts on the `isPrivate` and `isMy` values. Only the binding access changes. A test should cover three cases: private and owned, private and not owned, and public. It should assert the three views' visibilities in each, so the refactor provably leaves the rendered state untouched.